When a long word is split at a separator other than a space, such as a comma, the separator is lost. It is dropped from the end of the current line and is not read again on the next. The text "ab,cdefg" should wrap as "ab," with no hyphen, keeping the punctuation visible.

In splitWord, `splitted` is computed as end − begin before `begin` can step back. If the character just before `begin` passes isSeparator, `begin` moves back by one and `needHyphen` is cleared. The existing comment explains the intent: the separator is removed from this line and not read again. That intent fits a space, which can disappear at a line break. For a comma or any other separator, though, the character is truncated from this line and skipped on the next, so it is lost from the text.

My fix is to step back only when that character is a literal space. Other separators then stay at the end of the current line. I still clear `needHyphen` for every separator, because a break after a comma needs no hyphen either. `splitted` stays as it is, since it is computed before the step back. I'll update the comment to match. A test should split "ab,cdefg" at 6 and expect a return of 3 and a buffer of "ab,".